The app can crash if the user leaves the Home screen before its ads have loaded, for example by switching to another screen straight after opening it. The ad replies still arrive and should simply be ignored once Home is gone. Users should be able to move around freely without the app closing on them.

The home fragment starts network work for its ad slider when it opens. The existing test shows that the images are saved under mystudypark/images and shown in the slider. The reply callbacks, and probably the image saving that follows them, most likely use the fragment's activity, context or views without checking that the fragment is still attached. Once the fragment has been replaced, those references are null or stale, and a late reply crashes the app. The fix I intend is to have each callback return early when the fragment is no longer added, rather than cancelling the requests. The images can still be saved where that is harmless, but nothing should touch the UI. Each asynchronous step in the chain needs this guard, not just the first reply. I still need to check the other Home callbacks for the same pattern.

The test grants READ_PHONE_STATE and stores a user. It then puts homefragment into R.id.maincontainer with commitNow and at once replaces it with a plain Fragment. It then waits about three seconds so the replies arrive while the fragment is detached. The test passes only if nothing throws.